The "Contact us" support chat misbehaves in several ways. Cancelling the camera or gallery picker still sends a message with no image. The user's own messages can show up twice once the poll returns them. With repeated identical texts, the wrong bubble gets marked as sent. Each new send can replay the result of the previous one. The poll's new-message detection also assumes the server returns the whole history, so it can drop messages or crash. The chat should show every message exactly once, send only real content, and mark the right bubble as delivered.

Several paths in ChatScreen do the wrong thing. Both picker callbacks set callSendMsg to true unconditionally. A cancelled camera capture leaves images null, and GetContent hands back a null uri, yet a send still goes out with whatever FileUtils.from makes of a null Uri. The fix is simple: trigger the send only when there is actually an image. The camera callback checks images against null, and the gallery callback checks the uri.

The poll is the deeper problem. It takes the tail of the response beyond duplicateList.size, which only works if every response is the full chat list. The request carries lastMsgId, though, and the response holds only messages after it. Measuring a short, incremental list against the size of the previous one drops messages, and subList throws when the new list is shorter. I could guard the subList bounds, but that keeps the wrong model. Instead I filter the response by id against what messageList already shows. That also skips the user's own sends once they carry a server id. lastMsgId has its own edge: with an empty response, data.lastOrNull()?.id.toString() becomes the string "null". So I keep the previous lastMsgId when the response has no last id.

For id filtering to help, the local copy of a sent message needs the server's id. The SendMessage callback currently marks the first message whose text matches. With repeated texts, that is always the earliest one, even if it was confirmed long ago. I narrow the match to local entries that are still unconfirmed and the user's own: id 0, admin 0, same text. Then there is a race. If a poll has already brought the server's copy, messageList already holds an item with the sent id, and the local copy must go. Otherwise the local copy takes the server id and is marked isSendSuccessfully. Either way the message ends up listed exactly once.

SendMessage has a related flaw. The LiveData keeps the last response, so when the composable re-enters for a new send, the previous SUCCESS reaches onResponse straight away. That clears callSendMsg and attaches the old message's id to whatever matches. I remember callSendChatResponse.value at entry and skip it by identity, so only this send's result is reported. Resetting the LiveData in the view model would also work, but this stays local to the composable. The result still reaches onResponse on each recomposition until the caller drops the composable. The callback is harmless on repeat, because the matched item no longer has id 0 after the first call.

Other call sites have to follow the shared helpers. The status enum names the failure case Status.ERROR, as the new GetOrderList uses, so every FAILURE branch changes. HeaderViewWithCenterTitleAndBack takes onBackClick. CommonTextField takes text rather than value. toNonNullString and ProgressAnimateValue are used as extension calls. I still need to check that no other screen uses the old forms. The comment on duplicateList should also stop claiming that its size marks the tail.

Tests should cover these cases. Cancelling either picker sends nothing. Two sends with the same text end with two distinct ids, each marked sent once. A poll that returns the user's message before the send callback leaves a single entry. An empty poll response keeps lastMsgId unchanged. A second send does not fire the callback with the first send's stored result.